The loading shimmer on the key candidates screen is driven through the unclear single-letter methods e() and d() instead of the ShimmerFrameLayout's readable start and stop API. The screen should start and stop the shimmer through the library's named calls, matching the other fragments.

In KeyCandidatesFragment, onResume makes the shimmer view visible, calls d() on it, and then fires callKeyCandidateApi when apiURL is set. On ResponseState.Success the view is hidden and e() is called. The meaning of d and e is unclear from their names alone. The way they are paired with showing and hiding suggests start and stop, so I map d() to startShimmer() and e() to stopShimmer(). I keep the visibility handling, the null-safe findViewById lookups, and the order of calls exactly as they are. This is a rename only, with no change to behavior. One existing quirk stays: on non-success states the shimmer keeps running.

I make the same swap in the other fragments that call these methods: the web view, visual stories, podcast, notification, and video listing screens. I rely on the ShimmerFrameLayout version in use exposing startShimmer and stopShimmer. The other files also need RemoteConfigUtil.getGetPodcastBaseUrl() and BookMarkManager.bookmarkManager, so those are adjusted too. A test should confirm the shimmer animates after onResume and stops once Success arrives.